Two team leader repository contracts do not match what the code behind them does. The role request count is declared nullable, although the model call always yields a non-null Int. The potential assignments lookup promises a response it may not always have. The contracts should state the real results so callers handle them correctly.

Right now getRoleRequestCount returns NetworkResult<Int?>, and a comment admits the model call returns a non-null Int. Every caller has to deal with a null that never arrives. getPotentialAssignments is declared to return a non-null GetPotentialAssignmentsResponse. The implementation probably has a path where no response exists, such as a failed call, so the declaration promises something the code does not keep. I could keep Int? and let callers coerce it, but that only hides the mismatch. I could also make the repository throw or build an empty response when there is none, but that invents data. Narrowing the count to NetworkResult<Int> and making the assignments response nullable describes each result honestly.

The repository class needs its overrides changed to these signatures. That class is already being brought in line with other members of this interface, such as memberList and retryNetworkCall. Callers of getPotentialAssignments, probably in a view model, must now handle null. The code that re-counts role requests after the requests screen closes can probably drop its null checks, but that still needs a look. Any fakes used in tests must match the new signatures. Tests should check that a successful count passes through unchanged. They should also check that a null assignments response is handled without a crash.